The editor fragment's snapped-page handling fires more than once when its view is torn down and recreated, for example after returning from the back stack. Each new view seems to add another listener on scroll events, and the old ones keep running against a view that no longer exists. I want exactly one snapped-page callback per settled scroll, however many times the view has been rebuilt, and nothing left running once the view is destroyed.

In onCreateView I subscribe to scrollSubject with a 250 ms debounce on the main thread and forward results to onSnapViewChanged. The existing comment already notes the problem: the subject lives as long as the fragment, but the subscription is made on every view creation and its return value is thrown away. So after each destroy/create cycle another subscriber piles up. Each one calls onSnapViewChanged for the same event, and the stale ones keep the fragment's old view state reachable. The teardown method already clears the view model, removes the scroll listener from topTabList and drops the rebind callback. That is the natural place to end the subscription too.

I'll store the returned Subscription in a field, which needs the rx.Subscription import. In the teardown I'll unsubscribe it and null the field, with a null check in case teardown runs without a matching create. I could instead recreate the PublishSubject per view. But its setup lives outside onCreateView and is probably shared with the scroll listener, so the cleaner fix is to tie the subscription's lifetime to the view's. A CompositeSubscription would be overkill for a single subscription. One edge case: a debounced event still pending at teardown is dropped by unsubscribing, which is what I want. A test should destroy and recreate the view, emit a scroll on the subject, and check that onSnapViewChanged is called exactly once after the debounce. It should also check that no call happens when an event is emitted after teardown.